The track-info listeners and runnables refer to the player's dialogs by bare integers, 3 for the fetching dialog and 2 for the track-info dialog. Readers cannot tell what these mean, and the copies can drift apart. They should refer to the dialogs by name, with no change in behavior.

Today every track-info callback and fallback runnable calls removeDialog(3) on the activity and then, once the track fields are filled, showDialog(2). The error runnables also call removeDialog(3) before the "unable to get track info" toast. Nothing at these call sites says that 3 is the fetching dialog and 2 is the track-info dialog. One error runnable even passes a bare 1 for the toast length and needs a comment to explain it. I want named constants on AudioplayerActivity, DIALOG_FETCHING and DIALOG_TRACK_INFO, so that every call site and the activity's dialog creation share one definition. The activity's own onCreateDialog switch and any other showDialog callers probably use the same literals, so they need a look too.

Here the listener removes DIALOG_FETCHING and shows DIALOG_TRACK_INFO. The order of removing the dialog, clearing state, setting the fields, starting playback and showing the dialog stays exactly as it is. In that error runnable, I replace the toast's bare 1 with Toast.LENGTH_LONG. The constants must keep the values 3 and 2, or dialog creation breaks. A test should check that the fetching dialog is dismissed and the track-info dialog opens with the current track's fields.